The chats tab view model no longer builds against the current SDK and view-state types. Feature flag checks are now function calls, the base stateful view model exposes its reducer as a property, and the chats tab state and partial-state fields have new names. It needs updating so the tab compiles and its chat-creation button behaves as before.

Right now `ChatsTabViewModel` reads `featureFlags.isChatCreationEnabled` as a property and overrides `getViewStateReducer()`. It builds `ChatsTabViewState` with a `fabViewState` argument and creates `FABVisible` with an `isVisible` argument. None of these match the current API, which uses `isChatCreationEnabled()`, an overridable `viewStateReducer` value, a `fabVisible` field and a `data` parameter. The reducer copies into `fabVisible`. I'll update the call sites in place rather than add compatibility shims to the SDK, because the other view models and fragments are moving to the same forms.

The behavior must not change. The initial state shows the FAB exactly when chat creation is enabled and ignores `fabHidden`. Later updates show it only when creation is enabled and `fabHidden` is false. Injection still runs in `init` before the flag is read. One thing I need to check is whether the base class reads `viewStateReducer` during construction, since a subclass `override val` is not set until after the base constructor runs. A test should cover the initial visibility for each flag value, visibility with `fabHidden` set, and the reducer replacing only `fabVisible`.